Tapping the receiver row on the travel screen opens the broadcaster or the receiver straight away, without asking for runtime permissions. The guide's live audio needs the microphone, so it should be requested first, and the screen should open only once it is granted.

Right now receiverClicked reads the stored MitraTravel from Paper and, if there is one, starts BroadcasterActivity when the type is "muthawif" (case-insensitive) and ReceiverActivity otherwise. No permission is requested first, so the broadcaster can start without microphone access. The class already has openBroadcaster, which probably requests the permissions and then chooses between broadcaster and receiver itself. I'd rather call it than add a second permission path inside the click handler. What still needs checking is that openBroadcaster keeps the same type choice, including the case-insensitive "muthawif" match, so receivers aren't sent to the broadcaster.

The case with no stored travel stays a no-op. In the test, a signed-in guide taps travel_receiverLin. The test reads the last requested permissions, grants them, and feeds two PERMISSION_GRANTED results to onRequestPermissionsResult. The next started activity must be BroadcasterActivity.